The asset items bottom sheet keeps trying to expand itself. The auto-expand coroutine is launched every time the sheet content recomposes, not just when it first appears. It should expand once when the sheet is shown, not fight the user or spawn repeated animations.

Inside the sheetContent lambda of BottomSheetScaffold, bottomSheetScope.launch is called directly in the composable body, so it is a side effect of composition. Every recomposition of the sheet content starts a fresh coroutine calling scaffoldState.bottomSheetState.expand(). That covers state reads, derivedStateOf changes, and probably the sheet's own drag and animation updates. The existing comment even says it "runs each time this sheet content is composed". The result is repeated expand animations. A user who drags the sheet down toward its 350.dp peek likely gets pulled back open.

I'll wrap the launch in LaunchedEffect(Unit) so it fires only when the content enters composition. I'm keeping the launch in bottomSheetScope rather than calling expand() straight in the effect's own scope. That keeps the animation tied to the scope the code already uses for the sheet, so it isn't cancelled if the effect leaves composition mid-animation. I'll update the comment to match and add the LaunchedEffect import. A test should check that expand runs once on first show, and that a recomposition or a user collapse afterward does not expand the sheet again.